The Excel export helper has a method named `setColumnHeight` that sets the height of a row, not a column. Every report export calls it on row indices: the header rows and each data and totals row. The misleading name makes the report code hard to read and invites misuse, especially next to `setColumnWidth`, which really does work on columns. The helper and every caller should use a name that says it sets a row's height, with no change to the exported sheets.

In ExcelHelper, `setColumnHeight(WritableSheet, int row)` calls `sheet.setRowView(row, 400)`. Its parameter is already called `row`, and every caller passes a row index. In SalePaymentReport that means the four header rows 0 to 3, each payment row as `currentRow` goes up, and the closing totals row. SalePurchaseReport, ProductSaleReportActivity, ProductReportActivity and InventoryProductListFragment follow the same pattern. So the name is simply wrong. In this file it sits right after a `setColumnWidth` loop, which makes the two read as a matched pair of column operations when they are not.

I'll rename the method to `setRowHeight` and keep the body, the fixed 400 height, the `RowsExceededException` signature and every argument exactly as they are. I considered keeping the old name as a deprecated alias, but ExcelHelper is probably internal to the app, so a straight rename with all call sites updated is cleaner. Other report files may call it too, so I need to search the project for any remaining `setColumnHeight` references before I finish, and compilation will catch any I miss. Behaviour is unchanged, so no new test is needed. An existing export test, if there is one, should still produce the same row heights and cell contents.